The expand/collapse toggle in the dashboard search filter still loads its arrow drawables through a private ResourceCompat helper and an app.resources R class. Other screens are moving onto the standard AndroidX drawable lookup and the app's own com.norvotix resources, so this listener is now out of step with them. It should use the same lookup and resource class, with the toggle's behaviour unchanged.

ExpandToggleClickListener flips its expanded flag. On expand it sets the filter_collapse text and the vector_filter_collapse_arrow drawable, and on collapse it sets filter_expand with vector_filter_expand_arrow. Each arrow is loaded with ResourceCompat.getDrawable from compat, using the fragment's activity and an R class from app.resources. SplitRowsLayoutListener, which creates this listener and sets the first expand arrow, is getting the same switch to ContextCompat and com.norvotix.R. If I leave this class alone, the two would probably resolve drawables through different helpers and R classes.

ContextCompat.getDrawable takes the same arguments, a Context and a drawable id, so this is a direct swap of the import and the two calls. I can use com.norvotix.R as long as it defines filter_expand, filter_collapse and both arrow drawables, and I need to confirm that. I'm leaving the rest of the logic as it is, including the comment that only expansion is recorded through SearchFilterFragment.setExpanded. ContextCompat.getDrawable still needs a non-null Context, and getActivity() passes the same value as before. A test should toggle twice and check that each state shows the right text and arrow.